Tidy up dead code in the dispersed multiphase classes. Several methods build values they never use or hold them in throwaway locals, which makes the code harder to read. Removing a phase must still journal exactly as it does today.

In removePhase on DispersedMultiphaseModel, I build a one-element NeoJournableArgument array just to pass the phase to methodToJournal. If methodToJournal takes variadic journable arguments (which the call with a bare phase would need, though I still have to confirm the signature), the compiler builds the same array. So passing phase directly should give identical journaling, and the NeoJournableArgument import goes away. The comment saying the phase is journaled before the remove command reaches the server stays, because the order does not change.

The same cleanup applies elsewhere. The journalChild overrides compute asJournalSymbol() + "." and then overwrite it right away with super.journalChild(child), so they can just return the super result. The editor keeps a temporary collection only to return it. None of this should change behavior. A test should check that removePhase still journals the phase as its single argument before the server call.